The plan item form in the inbox (time and type, title, place, an optional transport, food or accommodation section, then note) builds its sections from a jumble of content classes. The place and note fields are handled by a special field-kind mode bolted onto PreviewFormContent. That class is otherwise a set of merged preview bodies picked by id, so the mode muddles it. The form should use the same shared content bodies as the rest of the screens, and PreviewFormContent should go back to its id-selected bodies only. Users should see no change: same captions, order, sections, hints and input limits.

Today the inbox's plan item branch emits its captions in a fixed order: "时间与类型", "标题", "地点", then at most one of "出行", "吃" or "住" depending on ItemCategory, then "备注". Each caption wraps a content lambda. Those lambdas come from four different classes: CategoryFieldsContent, TitleFieldContent, StateFieldContent for the three category sections, and PreviewFormContent built with its two-argument (int, state) constructor for place and note. That constructor is the awkward part. It sets $id to -1, stores a fieldKind of 3 or 4, and the invoke method checks fieldKind before the $id switch. When fieldKind is set, it draws a NoteField with a hard-coded hint and limit: "地点，例如：西湖断桥" and 100 for kind 3, "想记下的细节" and 500 for kind 4.

So PreviewFormContent does two unrelated jobs. It holds the merged bodies selected by $id, and it also has a side mode that skips the switch entirely. I want that side mode gone and every section routed through content bodies already meant for this kind of field. The category sections move onto PreviewFormContent's three-argument constructor, using the same ids 8, 9 and 10 and the same (own state, shared state) pair. Time and type goes to SettingsContentLambda with unchanged arguments. The title goes to app.journey3.PlanScreenLambda with kind 8. Place and note go to app.journey3.ShareScreenContent with kinds 3 and 4. With no remaining users, the fieldKind field, its constructor and the early-return branch can all be deleted from PreviewFormContent.

I could instead fold place and note into the $id switch as new cases. But low ids are probably already taken by other bodies there, and ShareScreenContent seems to take the same (kind, state) shape already. Reusing it avoids growing PreviewFormContent again. I still need to confirm that ShareScreenContent's kinds 3 and 4 render a NoteField with exactly the old hints and the 100 and 500 limits, and that typing writes back into the passed state. Likewise, I need to check that PreviewFormContent's switch has cases 8, 9 and 10 that draw the transport, food and accommodation fields the way StateFieldContent did. I also need to check that PlanScreenLambda's kind 8 and SettingsContentLambda's kind 12 match the old title and time-and-type bodies.

Everything around the lambdas stays as it is. The caption strings, the group keys passed to a1.g_2.c, the composer.V/composer.p groups around each category branch, and the state slots read from this.todayItems, this.colors, this.scope, this.recentItems, this.keyword and this.timeContext are unchanged. That keeps the composition structure stable. The TitleFieldContent import becomes unused and goes. PlanScreenLambda and ShareScreenContent are written fully qualified at the call sites. PreviewFormContent stays imported for the category sections. Elsewhere I should search for any other callers of the removed two-argument PreviewFormContent constructor, and check whether StateFieldContent, CategoryFieldsContent and TitleFieldContent still have users.

For edge cases, a category other than the three still gets only the common captions, because only the lambdas change and the conditions do not. The skip path also matters. The old branch only recomposed when (changedFlags & 11) != 2 or the composer wasn't skipping, so the replacement bodies should keep equivalent skipping.

A test should render the form once per category and assert the caption sequence, including that exactly one category section appears for transport, food or accommodation and none otherwise. It should check that the place and note fields show the same hints and cap input at 100 and 500 characters. It should confirm that edits in each field update the matching state, and that category sections still see the shared state.